The sign-in screen's two-way binding listeners read the view model's `password`, `passwordError` and `signInError` holders directly as fields. They no longer build against `SignInViewModel`, whose values are reached through getters. User edits to the inputs must still reach the view model.

Right now each inverse-binding listener takes `binding.mViewModel`. If it is not null, the listener reads a holder field straight off the view model (`passwordError`, `password` or `signInError`). If that holder is not null, it calls `k` with the new checked state or text. With a null view model or a null holder, the change is simply dropped. The fix is to read each holder through the view model's getter: `getPasswordError()`, `getPassword()` and `getSignInError()`.

I am keeping the current shape on purpose: the same null checks, the same pass-through through `k`, and the same pairing of view to holder. Only the way each holder is reached changes. The matching one-way reads in `SignInBinding` need the same switch to getters, and so does `FuelExpenseBinding`'s read of `showAll`. A test should check three things: typing into `nameInput` updates `password`, changing `helperText` updates `signInError`, and a binding without a view model ignores edits without failing.